Some comments in SelectionCallback refer to methods by short, unclear names such as k0() and h(), while the code beside them calls requireActivity() and notifyItemChanged. Readers cannot tell what the comments mean. The comments should name the methods the code actually calls, so they explain the code instead of confusing people.

In SelectionCallback, the background-selection branch builds a ViewModelProvider from mFragment.requireActivity(). The comment above it says other screens built on k0() see the PaintViewModel update, so the note about sharing one owner points at a name nobody can find. The color branch saves the old position from getSelectedPosition(), sets the new one and calls notifyItemChanged on the old one. Its comment says h() is called for both positions. Both comments are true in meaning but name the wrong calls. I'll replace k0() with requireActivity() and h() with notifyItemChanged, keep the rest of each sentence, and rewrap the second comment so the line stays a sensible length.

I'm changing comments only, not code, because the logic already works. Nothing can break at runtime and no test is needed beyond making sure it still compiles. The same kind of stale name probably shows up in comments in nearby callback files, such as the brush bitmap setter and the seek bar progress getter. Those are worth fixing at the same time, and the rest of this file should also be checked for similar names.